On the payment request screen, the phone number field is prefilled with the user's email instead of their number, so users have to fix it by hand or submit a wrong number. Also, when the server's response can't be parsed, nothing tells the user; the dialog just closes. The number should prefill correctly and a parse failure should show a server error message.

In the view setup, edtNumber is filled with Email, which looks like a copy-paste slip, since edtEmail already gets Email and edtName gets Name. It should receive Number instead. I'll check where Number is assigned so it holds the stored number by the time the fields are filled. In onResponse, the body goes through String.valueOf into a JSONObject. A null body becomes "null", which throws a JSONException. Right now the catch only prints the trace and logs it. The dialog is dismissed after the try/catch, so the user just sees it vanish with no feedback.

I'll add a Toast with R.string.server_error in that catch block and leave the dismissal where it is, so it still runs on both paths. I'll also update the comment to say the error is reported. A test should check two things: the number field shows the stored number, not the email, and a null or malformed response body shows the server error toast and closes the dialog.